In the class `Maquina`, the comparator lambdas that sort survey questions use the cryptic parameter names `prgnt1` and `prgnt2`. They are hard to read and do not match the surrounding naming. They should read as full words so the sorting code is easier to follow. Behaviour must stay exactly the same.

In two places `Maquina` sorts `encuesta.Preguntas` with `Collections.sort` and a lambda comparator. Both lambdas name their parameters `prgnt1` and `prgnt2` and return the difference of their `Orden` fields. One uses a block body and the other an expression body. The abbreviation is unclear and makes the comparator harder to scan next to the comments, which already speak of questions. I am renaming the parameters to `pregunta1` and `pregunta2` in both places. That matches the `Preguntas` list and the `encuesta` naming style.

This is purely a rename. I am not switching to `Comparator.comparingInt` or unifying the two lambda forms, because that would widen the change beyond readability. The subtraction-based comparison stays as it is, along with the stable ordering for equal `Orden` described in the comments. No callers or tests depend on lambda parameter names, so nothing else needs to change. Any existing test of question ordering should still pass unchanged.